The privacy page, with its rows for app lock, changing the app lock, biometrics where the device offers them, and unbinding the direct-debit bank, has no entry point that draws it inside the standard page frame. It needs one that reflects loading state and passes every row action back to the caller. The compiled class name of this utilities file must also stay stable for callers that refer to it by that name.

This utilities file ends with helpers such as logBannerEvent, and nothing in it draws the privacy page. The rows come from ui.compose.AfteeThemeContent, which takes the HomeUiState, an action callback and the biometric flag. It returns a composable that expects an app.checkout.AfteeThemeScope receiver, a loading flag, the composer and a changed mask. The usual page frame, app.ui.component.AppScaffold, driven by state.isLoading, gives its content a ColumnScope and a loading value, not an AfteeThemeScope. So I'll bridge the two with an anonymous object that implements AfteeThemeScope and delegates ColumnScope to the scaffold's column. That lets the rows sit in the page column instead of being wrapped in an extra layout. The caller hands over onAction as Function1<*, *>, so it needs an unchecked cast, and changed is not used yet, so I'll suppress both warnings.

I'll also pin the file's JVM class name with @file:JvmName("UiComposeUtilsKt"), so anything that refers to the facade class by that name keeps working. Which callers depend on it still needs a look. A test should check that the rows render and follow state.isLoading, that each row's tap reaches onAction, and that the biometrics row follows biometricEnabled.